When syncing a prototype template child onto a target, matching existing target children by role is broken, so existing children are either all kept or all ignored. Newly copied children also receive security mappings from the template instead of from their target parent. Sync should match real children and set permissions from where the copy lives.

In the prototype branch of the syncher, I loop over `getChildren(target, destinationPathToResourceMap)` to collect existing children whose role equals `childRole`. The guard inside the loop tests `target.isParentOf(templateChild)` rather than the loop variable. Its result is the same on every iteration, so either every candidate goes through the role check or none does. Matching on `targetChild` is clearly what was meant. The comment above says these children carry resolved, possibly suffixed names, so I keep the role-based match and only fix which object the parent check looks at.

The second issue is that `createResourceFromCopy` gets security mappings from `getSecurityMappingsForResource(templateChild)`. The new child sits under `target`, so its mappings should come from the target, not from the template tree. That fits with `setInheritTeam` copying only the inherit flag from the template. I should still check that `getSecurityMappingsForResource(target)` gives what a child should inherit. Tests should cover two things. A target with role-matching children keeps them and gets no duplicates. A newly created child ends up with the target's mappings.